The type behind every structure's loot table is called something like "group spawn entry", which reads as if it were about spawning mobs in groups. In fact it is a weighted entry of chest or dispenser contents: an item, a metadata value, a count range and a weight. The enchanted-book helper that supplies an extra random entry is also called differently in different places. This confuses anyone reading or extending structure loot. The type and the helper should be renamed so their names plainly describe weighted random chest content, with loot behaviour left exactly as it is.

Right now the nether bridge pieces keep a static bridgeLoot list of GroupSpawnEntry objects. Each entry takes an item, a metadata value and three numbers; the last is probably the weight, and the two before it are probably the minimum and maximum stack size. One piece overrides placeLootChest so that it places a rail and spawns a ChestMinecart, which it fills through GroupSpawnEntry.spawnInto. In the corridor piece, each of two possible chests is placed when GenUtil.nextInt(rand, 100) == 0. Each gets GroupSpawnEntry.combine of the shared list plus one entry from ResourceKeys.enchantedBook.getRandomEntry(rand), and a count of 3 + GenUtil.nextInt(rand, 4). The doc comment on bridgeLoot says combine produces a copy, so the shared list itself never grows.

The problem is only naming. Nothing here spawns a group of anything. The class is a weighted chest-content entry. The enchanted-book accessor is getRandomEntry here but getRandom in the desert pyramid code, so one concept has two names. I want one descriptive type name, WeightedRandomChestContent, and one accessor name on the enchanted book, getRandomChestContent, used everywhere.

I could keep the old class and add a subclass or wrapper under the new name, then migrate slowly. That does not work well. Java has no type aliases, and List<GroupSpawnEntry> and List<WeightedRandomChestContent> are not assignable to each other. The protected placeLootChest and placeLootDispenser signatures in StructurePiece take the list type directly, and the overriding placeLootChest in this file must match exactly. A half-migrated codebase would mean casts or duplicate overloads. A full rename in one step is simpler, and because of the @Override annotation, any override left with the old signature fails to compile instead of quietly becoming an overload.

So the work is a mechanical rename: the static list declaration and its array initializer, the override's parameter type, the spawnInto call for the minecart chest, and the two combine calls together with the book accessor. Outside this file, the same has to happen in StructurePiece, including spawnIntoGroup for dispensers. It also has to happen in the desert pyramid and jungle temple loot lists in ScatteredStructures, where the accessor is called getRandom, and in the bonus chest list in WorldServer. The enchanted-book class needs one method name that both old call sites now use. Other files that build loot lists, such as other structures or villages, still need a search. The WorldServer area also has unrelated renames under way, such as the world-border size setter and init, and I will keep those coherent but not mix them into reasoning about loot.

I must not change behaviour. All constructor arguments stay as they are, in the same order. The 1-in-100 rolls, the 3..6 count, the minecart's 0.5 centring, the random rail shape and the air-material check all stay untouched. combine must still return a new list so that bridgeLoot is not mutated across chests; that depends on the renamed class keeping its implementation, which it should, because only the name changes. The dispenser path keeps spawnIntoGroup and the chest path keeps spawnInto; the two must not be swapped during the rename.

For tests, compilation is the first check, because the override and generic types enforce consistency. Beyond that, I would generate a nether fortress corridor, a desert pyramid and a bonus chest with a fixed seed. Their container contents should be identical item for item before and after the rename. I would also assert that bridgeLoot keeps its original size after several chests are filled, to show combine still copies rather than appends.